The account-related fragments, such as the credential change form, invoices, eSIM, packages, options and issue requests, are typed to one concrete activity, MainActivity3. That ties them to that single host. They should be able to live in any activity that offers the account screen behaviour they need, so the screens can be reused or moved without rewriting each fragment.

Today ChangeFormFragment extends BasePresenterFragment with MainActivity3 as its host type parameter. Every sibling fragment does the same: InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, AccountOptionsFragment, IssueRequestFragment and others. Any call these fragments make on their host is bound to that one activity class. So a second activity cannot host them, and MainActivity3 cannot be replaced without touching all of them.

My plan is to declare the host as AccountScreenHost, an abstraction in the activities package. Each fragment then depends only on what it really uses. I could cast the activity at each call site instead, but that gives up the compile-time checking the generic parameter already gives. The host interface needs every method these fragments currently call on their activity, and MainActivity3 must implement it. Other files outside these fragments probably need updating too, so they still need a look. Compiling is the main check. A test should still open each fragment under MainActivity3 and confirm it attaches and its host calls still work.